SystemRole needs to grant actions for parameter keys, parameter security settings and deleting runtime deliveries, but the action enumeration has no literals for any of them. Roles cannot hold these actions, and looking up names such as "parameter.key.access" or "runtime.delivery.delete" returns nothing. The wanted outcome is access, create, delete and update actions for parameter keys and for parameter security, plus a runtime delivery delete action. They must resolve by value and by literal, and they must follow the existing access rule, so that for example updating a key also requires key access. Existing actions and their values must not change.

Action is an Enumerator whose last literal today is HELP_OPEN with value 84. Each literal has a matching int constant, an entry in the VALUES array and a case in the get(int) switch. The comments state the invariants. Each constant must equal the value passed to its enum constant, because get(int) depends on it. VALUES is kept in declaration order so that index i holds the action whose value is i, and get(String) uses that list as well. SystemRole cannot grant key, security or delivery-delete permissions because these literals do not exist. Any role that tries to name them has nothing to refer to.

The tempting approach is to place the new parameter actions next to the existing PARAMETER_ or RUNTIME_ literals so the enum reads grouped. Doing that would shift the value of every later literal and break the index-equals-value rule for VALUES. It would probably also break any stored model that records actions by value. So I append the nine literals after HELP_OPEN and number them 85 through 93. In order, they are PARAMETER_KEY_ACCESS, PARAMETER_KEY_CREATE, PARAMETER_KEY_DELETE, PARAMETER_KEY_UPDATE, the four PARAMETER_SECURITY_ literals in the same order, and RUNTIME_DELIVERY_DELETE. HELP_OPEN gets a comma, the semicolon moves to the new last literal, and a short comment says these are the actions SystemRole grants.

Each of the four places has to change in lockstep. There are nine new _VALUE constants with matching numbers, VALUES grows by nine entries in the same order, and get(int) gains nine cases. Literal strings follow the existing dotted form, such as "parameter.key.update", and names follow camel case, such as "parameterKeyUpdate". If any entry is out of order, get(int) or a VALUES lookup returns the wrong action without any error. That slip is the one I most need to guard against.

The mandatory-action rule is the subtle part. The comment on HELP_OPEN implies that an action's mandatory set is derived from prefix matching against access actions. PARAMETER_KEY_CREATE, _DELETE and _UPDATE share the "parameter.key" prefix with PARAMETER_KEY_ACCESS, so they should pick it up without extra work. The security actions should likewise require PARAMETER_SECURITY_ACCESS. I still need to check whether the derivation could also match an existing, broader parameter access action, and whether that is intended. RUNTIME_DELIVERY_DELETE is less clear. I need to look at whether an access action exists with a matching runtime delivery prefix; if none does, its mandatory set is probably empty, like HELP_OPEN's.

Outside this enum, SystemRole needs to reference the new literals when it builds its roles. The model definition behind the enum probably needs the same literals so that serialization and the generated package agree. Both still need a look to confirm they match these values exactly.

A test should pin down several things. Roles built the way SystemRole builds them should report, through getAllAction, their own actions plus inherited ones, including the new key actions, and an inheritance cycle must not cause a loop. PARAMETER_KEY_UPDATE's mandatory set should contain PARAMETER_KEY_ACCESS. Action.get("runtime.delivery.delete") should return RUNTIME_DELIVERY_DELETE. A save and load round trip of an Auth with roles, users and inherited roles should keep references intact and give the same set of all actions after reloading.